On the home screen, the "Open" count in the weekly overview is wrong. It counts every task in the section, so checking one off leaves the number unchanged. It should count only the tasks still to do, so the tile reflects what remains.

The section renderer takes the FlowState it is given and passes section.tasks.size() to AppUtils.Overview as the count. That list probably holds both finished and unfinished tasks, so the overview tile labelled "Open" reports the total. When a task is checked, the view model's doneByDay goes up, but the tile does not move. FlowState also has an open collection, and the count should come from that. Computing it here by filtering tasks would repeat logic the state already carries, so I'd rather read section.open.size(). I still need to confirm that open is kept up to date when a task is toggled.

The existing home test adds a single task and checks it, but asserts nothing about the open count. I'm adding a second task on the same day, "Feed the cat", and checking only "Water the plants". The total is then two and the open count is one. The test should assert that the dump contains Text "1" followed by Text "Open". That pins the tile to unfinished tasks and keeps the doneByDay assertion of 1.